The deserializers compare tokenizer results against bare integer literals, such as 3 for the end of an element and 4 for text content. Comments have to explain what each number means. We want every deserializer to check tokenizer states by name, so the code says what it means and stays correct if the token codes ever change.

In Where_amIDeserializer, the value returned by the inner deserialize call and the token read before each optional child are checked with `tok != 3`. The same literal appears in the authInfo and loginName branches and in the final check that throws MessageProcessingException for an unexpected element. The comment next to the final check spells out that "Type 3 marks the end of the element", which shows the number alone does not carry its meaning. The same pattern repeats in FindQualifierDeserializer, which also uses 4 for content, and in GroupInfosDeserializer, Helper and the other generated-style deserializers.

Where_amIDeserializer only needs the end-of-element code, so I replace each 3 with Tokenizer.END_TOKEN and leave the conditions, branching and error messages exactly as they are. Only the spelling changes, not the behaviour. I prefer the tokenizer's own named constant over a private constant in each class, because one shared name keeps all the deserializers agreeing. I still need to confirm that END_TOKEN really equals 3 and that Tokenizer is imported here. A test should check that an extra trailing child element still raises "Unexpected input element", and that a well-formed where_amI with authInfo and loginName still parses.